The composable lambdas call the changed-flags helper through two different names: most use ComposeFlags.updateChangedFlags, and at least one uses ComposeFlags.updateChanged. Every call site should go through one canonical helper, so the flag handling stays consistent and can be maintained in one place.

In ContentLambda17 both branches compute the changed flags before delegating. The first ORs bit 0 into $validator and passes the result through ComposeFlags.updateChangedFlags before calling EffectsKt.Button. The kind-0 branch does the same with $value before calling SelectorItemRow. Other lambdas use the same pattern, some with constant inputs such as 1, 49 or 65, and LambdaInvoker calls updateChanged instead. The helper is meant to live in BitUtil as updateChangedFlags, so every one of these call sites moves to that single name rather than keeping ComposeFlags as an alias.

The arguments stay exactly as they are, including the |1 that forces bit 0, so behaviour should only change if the BitUtil version computes something different from the ComposeFlags one. I still need to confirm that. Callers in files I'm not editing here need the same rename, and ComposeFlags can only be retired once nothing references it. A test should check that BitUtil.updateChangedFlags returns the same values the old helper did for inputs like 1, 49, 65 and x|1.